The persistent vector builder exposes its state and operations under single-letter names: a method for the size, another for the modification count, fields for the root, the tail, the shift and the size, plus letter-named methods to remove by index and to build the result. Code that uses the builder, such as the mutable list iterator and the bulk add in the persistent list base class, is hard to read and easy to get wrong. I want these members to have descriptive names, with every caller and comment updated to match and behaviour left exactly as it is.

The mutable iterator over the builder leans on the builder almost everywhere. Its constructor takes the starting end from `a()` and takes `k` from `j()`. `a()` on the iterator compares `k` against `j()` to throw `ConcurrentModificationException`. `b()` reads `m` as the root, `o` as the element count and `k` as the shift to build or reposition the `TrieIterator`. `next` and `previous` index into `n` as the tail, and `remove` calls `c(index)`. None of this says what it means. The class comment and inline comments have to explain it, for example "Height from k" or "Rounds o - 1 down".

The worst spot is `k`. The iterator has its own field `k`, which holds the last seen modification count, while `persistentVectorBuilder.k` is the shift. One appears in `b()` and the other in `a()`. There is a second overlap: `j()` on the builder returns the modification count, but `j()` on `AbstractPersistentList` returns a builder. Misreading either one is easy.

I will rename at the source: `getSize()`, `getModCount()`, `root`, `tail`, `size`, `shift`, `removeAt()` and `build()`. Then I update each use. Another approach is to leave the letters in place and add comments, or add descriptive aliases next to the old members. That keeps two names for one thing and leaves the ambiguity inside the builder. A clean rename keeps only one name per member. I keep the iterator's own members (`j`, `k`, `l`, `m`, `a()`, `b()`) as they are so the scope stays narrow, and the existing comments already describe their roles.

Nothing about the logic changes. The trie size is still `(size - 1) & -32`, so 70 still gives 64 and the cursor is still clamped to it. The height is still `shift / 5 + 1`. Without a trie, `next` and `previous` still read the tail directly by cursor, and with a trie they fall through to the tail at `cursor - trieIterator.end`. `add` and `remove` still refresh `end` and `k` from the builder after each write, and `set` refreshes `k`. That is why the iterator's own writes don't trip the check. The comments that name builder members (`j()`, `o`, `k`, `n`) need rewording to the new names, including the class comment and the height and trie-size notes.

Outside this file, `AbstractPersistentList.i` calls the builder's `d()` to produce the result, and that becomes `build()`. Its own `j()` factory stays as it is. The builder class needs the renames themselves. Any other callers of the old letters, such as the immutable vector types or other iterators, probably exist and still need a look. The compiler should flag every one, as long as no old name collides with an unrelated member of the same signature. The `j()` overlap is the case to check by hand.

Since the change is behaviour-preserving, tests should pin down the existing semantics across the rename. Iterating a vector small enough to have no root reads only the tail. A vector of 70 elements crosses the trie–tail boundary correctly in both directions. `add`, `remove` after `next` and after `previous`, and repeated `set` through the iterator must leave the cursor and contents right and must not throw. Modifying the builder directly during iteration must still throw `ConcurrentModificationException`. The bulk add on the persistent list should return the same elements it did before.